Many screens open the "user_pre" preferences with a bare 0 as the mode, and other calls use raw numbers such as -1 for result codes. This makes the intent hard to read. The call sites should use the framework's named constants so the meaning is clear, with behavior unchanged.

In VentureListActivity the request body reads latitude and longitude from getSharedPreferences("user_pre", 0), defaulting each to "0.0". The 0 is the value of Context.MODE_PRIVATE. Writing the number hides that and lets the mode drift between call sites unnoticed. Since the activity extends BaseActivity, and so probably inherits from Context, I can write MODE_PRIVATE unqualified here. That is the same value, so the zone, page and timeLimit parameters and the coordinate defaults all stay exactly as they are.

I could cache the preferences object in a field, but that changes structure. I am limiting this to naming the constant, consistently across the codebase. Fragments are not Contexts, so ServiceListFragment needs Context.MODE_PRIVATE plus the import. PostingActivity also swaps -1 for RESULT_OK and the 0 flag for Base64.DEFAULT. There is nothing new to test beyond checking that the request still sends the stored coordinates, or "0.0" when none were saved.